Channel preview rows never show their channel's name: the title is always blank, and the icon never reflects whether the channel is selected. The device rows have the same problem with their names and check marks. Each row should show the name of the channel or device it is bound to, and update when that name or its selection state changes.

Today executeBindings in ChannelPreviewBindingImpl ignores the bound variable entirely. Inside the 0x1d branch it registers null for observer slots 0 and 2. Inside the 0x1a branch it registers null for slot 1 and unboxes a null Boolean, so selected comes out false. The title is then set to null text. Nothing ever reads the data, so nothing can change what is displayed. The cause is that ChannelInfo has no fields at all, so there is nothing to read. I'll give it the RSChannel it wraps and an ObservableField<Boolean> selected that defaults to false. The binding then casts this.data and walks data.channel.channelName, registering the channel in slot 0 and the name field in slot 2, so a rename triggers a rebind. The selected field goes in slot 1.

Each step of that walk needs a null guard, so a missing data, channel or field still gives null text and false. Keeping the existing dirty-flag masks means the title and the icon still update independently. DeviceItemBindingImpl2 and DeviceInfo need the same treatment for the name, selected, checked and allChecked. A test should bind real rows and then mutate channelName and selected after the first binding. It should check that the title reads the new name and that the icon is selected, which proves the observable registrations are live.